The TV player cannot get its tunnel data through the shared tunnel contract. TvFtvTunnelListener declares no members, so the player view reaches past it. For the previous video, it casts the listener to a specific rows listener and reads the host's data source, and that cast throws if the listener is any other kind. The player screen's listener also cannot be handed to the player as a recommendation source. I want any tunnel listener to answer next, previous, row count, row videos and row titles, and the screen's listener to supply recommendations too.

PlayerRecommendationListener already has getNext, getPrevious, getTunnelCount, getTunnelVideos, getTunnelTitle and getRecommendations. Each one reads from the player screen's view model and falls back to null, zero or an empty list when there is no player. But TvFtvTunnelListener is only a marker interface, so callers that hold one cannot use any of that. In the TV player view, getPreviousVideo casts the listener to RowsTunnelListener, goes through host.tunnelDataSource to the item at offset -1, and maps it to a session. That ties the view to one implementation, and it fails for every other one.

Other parts of the code suggest a different fix: keep the cast and widen the rows listener. I would rather put the five tunnel methods on TvFtvTunnelListener itself, so the view can call listener.getPrevious with the current video just as it already calls getNext. In this class the existing methods then become overrides with the same signatures and unchanged behaviour. I also want the class to implement FtvRecommendationListener, so the screen can pass it as the recommendation source. That interface wants recommendations() returning a MutableList. I add that as an override that copies getRecommendations() into a new mutable list, which keeps the existing read-only getter for current callers and means nothing the player does with the list can reach the view model's list. Any other implementers of TvFtvTunnelListener probably need the same overrides, so they still need a look.

Tests should check three things. With player set to null, every method answers null, zero or an empty list. getPrevious asks the view model for the tunnel's previous video. recommendations() returns a copy that matches getRecommendationList, and adding to that copy leaves the view model's list unchanged.